The feed-entry merger has small readability problems. It casts the DAOs it gets from the ORM helper even though the calls already return the right types. In the update branch, the flag that records a successful row update is named as if an entry were created. Both make the merge logic harder to read. The wanted outcome is clearer code with the same behaviour.

In the constructor, the merger casts the results of helper.getDao(Entity.class) and helper.getDao(FeedEntity.class) to Dao<Entity, String> and Dao<FeedEntity, String>. Other code in the project, such as the purger and FeedManager, casts the same calls in the same way. The casts are probably redundant, and they only add noise and an unchecked-cast warning. In the branch that sets the date modified and calls entityDao.update(e), the flag is called entryCreated, but it is set only when update returns 1, meaning one row was updated. The name misleads anyone reading the success counting.

I drop the casts and rename the flag to entryUpdated. I keep the explicit boolean rather than folding the check into a single condition, so the change stays a pure rename with the same control flow. Nothing here should change behaviour. A test can check that merging an entry that already exists still increments success exactly once when update returns 1, and does not increment it when update affects no row. I still need to check that the project compiles cleanly without the casts.